In AppLambdaDispatcher.invoke, two temporaries exist only to pass a value one line further: the copied lambdaId and the array string in the key/value formatting branch. They make the dispatcher harder to read. The noise should go, and behaviour must stay exactly the same.

Right now invoke copies this.lambdaId into a local int i and then switches on i. The key/value formatting case checks whether value is an Object[]. If it is, it puts Arrays.toString into a local named arrays and only then assigns that to value. Neither local holds anything the field or the target variable doesn't already hold, so I'll switch directly on this.lambdaId and assign Arrays.toString straight to value. The field is only read once, so reading it in the switch head gives the same result. The rf7 unit local stays as it is, since the case branches probably use it. Other files get the same kind of cleanup, such as the parameter and local renames in TypedHolder.

Nothing here changes control flow. An id above 28 still falls to the default branch and its ii4 cast. A non-array value is still appended untouched. Arrays.toString still covers nested or null elements exactly as before. A test should check that a few ids dispatch to the same results as before. It should also check that an Object[] value is formatted as "key : [a, b]" and a scalar value as "key : v".